The LayoutManager extension helpers that report orientation, span count, span size, span group index and the number of rows currently call members named M2(), T2(), D3(), V2() and H3(). The public RecyclerView API does not expose these names, so the helpers fail to compile against the normal androidx library. They should read orientation, span count and span lookups through the library's documented properties and methods. Their results must not change: linear and staggered managers report orientation, grids report span information, and any other manager falls back to 1 or to the item's position.

Right now d() sends LinearLayoutManager and StaggeredGridLayoutManager to M2() and T2(). e() uses D3() and V2() for the span count. f() and c() call H3() and then f() or d() on the result, and b() counts items for which e(it, count) == 0. Judging from how they are used, M2 and T2 are probably orientation, D3 and V2 the span count, H3 the span size lookup, and its f, d and e the span size, span group index and span index. I can't find these names on the androidx classes, so I'll map each one to orientation, spanCount, spanSizeLookup, getSpanSize, getSpanGroupIndex and getSpanIndex.

I'll keep the existing when-branches, the null-safe chains and the fallbacks (1, itemPosition, itemCount) exactly as they are, so behavior only moves over to the real API. That includes the ?. on spanSizeLookup in f() and c(). b() calls it without ?., so it assumes a non-null lookup. I'll leave that as it is. GridLayoutManager extends LinearLayoutManager, so a grid still matches the first branch of d() and gets its orientation from there. The odd one-letter names of these helpers are used elsewhere, so I won't rename them. Anything else that calls the same missing members probably needs the same treatment, which I still have to check.

Tests should check several things. d() should return the configured orientation for linear, grid and staggered managers. e() should return the span count for grid and staggered managers and 1 otherwise. f() and c() should follow a custom SpanSizeLookup. b() should count the positions whose span index is 0, for example the number of rows in a grid where some items span several columns.